The background message service is unreliable on several fronts. It never actually shows its ongoing "running" notification, so it does not really run in the foreground. The heartbeat reader can block indefinitely on the ping socket. The push-enabled check can crash when the preferences haven't been loaded yet. A malformed push payload slips past the parser and is processed anyway. The notification's pending intent can carry stale extras. The media player is left alive when the service is destroyed. The service should start reliably, survive bad input and cleanly release what it holds.

Today `onStartCommand` calls `startForeground` with an id of 0. Android treats a zero id as invalid for a foreground notification, so the service is probably not being promoted, and the OS is free to kill it. The fix is a non-zero id. I'll use 1001. It is a plain literal, and I should probably check it doesn't collide with any other notification id this service posts. In `onDestroy`, `player` is never released, so the native MediaPlayer resources leak until the process dies. I'll release it and null the field after the existing `removeCallbacksAndMessages`, guarding for null because the player may never have been created.

The AIDL stub's `isNotifyPush` dereferences `mSharedPreferencesUtil` directly. If a remote caller binds before whatever normally assigns that field has run, it throws a NullPointerException across the binder. Lazily loading it there with the same `"zalvilio_shared_preferences"` name and `MODE_MULTI_PROCESS` is the smallest fix. I should confirm that name matches the other place that fills the field, so both read the same store.

In the push parsing path, the `NumberFormatException` catch around `JSONUtil.parseToJavaBean` is empty. Execution then falls through with `push` still unassigned from the parse, and the code below probably trips over a null or half-built entity. I'll make that branch match the generic `Exception` branch: print the trace, log the "JSON格式有误" message and return. I could merge the two catches, but the generic branch body continues past what I can change safely here, so keeping them separate with identical handling is the lower-risk move.

The heartbeat loop reads up to 5 lines with `in.readLine()`. With no timeout on `mPingSocket`, a silent server blocks that thread forever, and the loop never gets to retry or decide the link is dead. I'll set `setSoTimeout(1000)` right after the keep-alive and no-delay options. Then I'll catch `SocketTimeoutException` around the read and treat it as `null`. That way the existing "empty receive" handling covers a timeout, and the loop simply moves to its next iteration instead of dropping into the outer catch. I'm choosing the timeout over moving the reads to a separate thread because it keeps the current control flow. The edge case is that the one-second timeout applies to every read on this socket, so I need to check whether any other read path on it expects to block for longer.

Finally, the notification's `PendingIntent.getActivity` uses flags 0 with request code 0. Successive notifications reuse the first intent's extras, so tapping opens stale content. `FLAG_UPDATE_CURRENT` refreshes them. Tests should check four things: a push with a bad numeric field is logged and dropped, `isNotifyPush` works before preferences are initialised, the ping loop completes its five attempts when the server stays silent, and a second notification opens with its own data.